Two problems turn up when ingesting with key columns and committing snapshots. If one row in a buffered batch fails during a flush, for example because a key column is null, the whole batch is handled badly. The rows before the bad row should be stored and visible. The bad row should be dropped. The rows after it should be stored on the next flush. Separately, committing a snapshot (including a compacted one) leaves its local checkpoint directory behind after upload, so temporary directories pile up on disk. Both should be fixed.

In IngestionDriver the drain loop walks the whole buffer. It rolls a full currentRowStorage before each add, unwraps Debezium envelopes, and checks that every key column is non-null. Invalidations are collected into invalidRows and published as one snapshot at the end. A ParseException or ISE thrown partway through skips that publish step. I need to check what happens to the buffer in that case. Probably the rows already added sit in storage without their invalidations published, and the buffer is either replayed in full or lost. Neither is right. I want the failing row to end the batch at that point. I will track how many rows have been drained, counting the failing one, and wrap the loop in a try. Then, whatever happens, I publish the invalidations gathered so far and remove exactly the drained rows from the buffer. The exception still reaches the caller, and the rows after the failure stay buffered for the next flush.

For the snapshot leak, UpsertManager.commitSnapshot writes a checkpoint under localDir, uploads each file through StorageCRUD, and never removes localDir. I will delete it after the upload loop and update the Javadoc to match. commitCompactedSnapshot probably builds its own temporary directory and goes through this path, but that still needs a look.

For tests, I will extend testNullKeyIsAParseError to use rows 1, null and 2. The first flush must throw with the null-key message and leave only "1=a" readable. A second flush must add "2=c", and size must end at 2. For the compacted snapshot, I will count entries in java.io.tmpdir whose names start with compactedSnapshotLocalDir before and after the commit, and assert the count is unchanged.